The nearby screen misbehaves after its view is rebuilt: the city-change broadcast receiver can be registered again without the earlier one being released. On pull-to-refresh, the list's backing data is cleared but the list is not told. I want clean receiver handling and a refresh that keeps the adapter in step.

The fragment registers `myBroadcastReceiverCity` on the activity for `Variables.broadcast_city` and unregisters it only in `onDestroy`. The registration probably runs on the view-creation path, which I still need to confirm. If so, each time the view is torn down and rebuilt while the fragment instance survives, for example in a pager, a new receiver gets registered. The field is overwritten, so the earlier receiver is never released. That leaks it, and its callbacks can touch views that ButterKnife has already unbound. The fix is to pair the unregister with the view lifecycle by moving it into `onDestroyView`, before `ButterKnife.unbind`, and to update the comment. `onDestroy` is then left only calling super. A test should destroy and recreate the view several times, then send the city broadcast and check that it is handled once and that nothing leaks.

In the refresh handler, `findOutBeans.clear()` empties the list the adapter shows, but the adapter is never informed. The list view can then hold stale rows or hit an inconsistency error while `getFindoutList` is still loading. Calling `adapter.set(findOutBeans)` right after the clear keeps the adapter in step. I should check that `set` notifies the adapter of the change.